The welcome screen fragment no longer fits the rest of the app. It still imports resources from the old `de.mytoys.mobile` package and builds its dependency graph through a Dagger-generated component. It also calls several framework and library members through short, unclear names instead of their real API names. As a result it does not line up with the renamed package, the current component builder, or the product carousel adapter's current parameter names. The fragment should compile against today's code and behave as designed: load on resume, stop loading on pause, and drive the toolbar, tutorial overlay, wishlist picker and carousel correctly.

Today the fragment mixes real names with unclear short ones: `b(...)` on the `AppBarLayout`, `i { }` on the fragment manager, `g1()` on the current fragment, `K()` and `T()` on the showcase view, `d2()` and `Y1()` as overrides, and `A1()`, `n3()`, `C3()` on the gift list picker. The same goes for `M(...)` and `q(...)` on the carousel adapter, `r()` on the Lottie view, and a chain of `a`, `d`, `c`, `b`, `a` on `FancyShowCaseView`. It is unclear what these resolve to, and nothing in the fragment relies on them by these names. The surrounding comments already describe the intent. The back-stack listener closes the overlay once the current fragment's tag is no longer "WelcomeFragment". The picker is reused when it is visible. The carousel row is refreshed at a position. So I am restoring the real API names: `addOnOffsetChangedListener`, `addOnBackStackChangedListener`, `getTag()`, `hide()`, `show()`, `isVisible()`, `dismiss()`, `submitList`, `notifyItemChanged`, `playAnimation`, and the `Builder(...).focusOn(...).enableTouchOnFocusedView(true).customView(...).build()` chain.

The two overrides matter most. `viewModel.loadWelcome()` has to run in `onResume`, and `viewModel.stopLoading()` has to run in `onPause`. Otherwise the welcome content is never fetched, or loading keeps going after the screen leaves. Both keep the `super` call first, as they do now. I should also update the picker comment so it names `isVisible()` instead of the unclear call.

The package and DI pieces follow the wider rename. `R` moves to `de.telrelin.mobile.R`. The Dagger-generated `DaggerMainComponent` gives way to `MainComponent.builder()`, whose setters are `setAppComponent`, `setDataModule` and `setAppModule`. This matches how `ProductOverviewFragment` now builds its graph through `ViewComponent2.builder().setAppComponent(...)`. I will keep the same three inputs: the app component from `dependenciesInjector`, the app scope module, and `teaserModule`. I also keep `injectView(this)`, so the wiring stays the same. The unchecked `activity as MainView` cast stays as it is. The comment above it documents that it throws for a non-`MainView` host, and changing that is not part of this task.

`ProductCarouselAdapter` now takes `adapterType`, `context`, `metrics` and `addToWishlistEnabled`, then two positional flags, then `extraListener` and `primaryListener`. There is a catch with positional arguments after named ones: Kotlin only accepts them when the named arguments before them sit in their declared positions. So the order here must match the constructor exactly. Judging by the other callers, the two `false` values probably land on `addToBasketEnabled` and `showRatingStars`. I still want to check that against the constructor declaration. Likewise, I need to confirm that `extraListener` and `primaryListener` map to the roles the old `carouselAdapterListener` and `carouselProductView` played. Swapping them would compile, since the fragment implements both, but would route callbacks wrongly.

`ToolbarController.setup()` becomes `bind()`, in line with `ProductOverviewFragment`. Anything else still calling `setup()` or `attach()` probably needs the same rename, and other fragments still importing the old `R` need a sweep. `GiftListFragment`, for example, still imports `DaggerViewModelComponent`, so the DI move is probably incomplete elsewhere.

The first test is a build that compiles this fragment. After that, a fragment test should pin down four behaviours. Resuming calls `loadWelcome` and pausing calls `stopLoading`. A back-stack change with a different current fragment tag hides an attached showcase, and leaves it alone when the tag is "WelcomeFragment". A new wishlist emission while the picker is visible calls `showWishlists` rather than building a new sheet. Selecting a wishlist with a chosen carousel item adds the product and dismisses the picker.